Across the ACL host-call classes, each status or error field read from the COBOL parser is converted to a string with the same hand-written pattern: a temporary Object, a null check, then toString(). The pattern is repeated in many places. Reduce it to a single standard idiom so these reads are shorter and uniform. Behaviour must stay exactly the same, including a null result when the field is missing.

In ACLOpeningAccount, after reading 2680 bytes into the parser, the code fetches the H56-STATUS-INDIC and H56-ERROR-CODE fields through the BParserWrapper cast. Each value goes into a throwaway Object, which is then turned into a String by a ternary that keeps null. The results go into outputParameters under "statusindicator" and "ERROR" before any evaluation happens. The same two-line form appears in ACLDealEnquiry, ACLTransferDifferentBank and other classes. It is noisy and easy to get slightly wrong when it is copied.

I'll use Objects.toString(value, null) from java.util, which needs a new import in each file. Plain String.valueOf is wrong here because it would turn null into the literal "null". The callers depend on a real null: ACLOpeningAccount puts it into the output, and the other classes map it to -60001. Objects.toString with a null default keeps exactly that, and calls toString() otherwise. No new helper in the base class is needed.

Both lines in this file change the same way, and the ordering around outputParameters and bRequestDone stays the same. A test should check two cases for each field: a missing field yields null in the output, and a present value yields its toString() text.